The account selection list is built on RecyclerView base types and methods with unclear names (f_2, c0_2, g, q, r) instead of the standard RecyclerView.Adapter API. It should implement the standard adapter contract, so RecyclerView can count, create and bind the account rows and selection works as expected. The other list adapters in the app need the same fix.

AccountSelectionAdapter extends RecyclerView.f_2. It overrides g() to return accounts.size(), q(RecyclerView.c0_2, int) to bind a Selectable<Account> into an AccountViewHolder, and r(RecyclerView, int) to inflate the row. None of these match RecyclerView.Adapter's contract, so the framework probably never calls them. The fix is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The create method's parameter must become android.view.ViewGroup, because that is what the real signature takes. The body only calls getContext() on it and null-checks it as "parent", and both still work on a ViewGroup, so the method bodies can stay as they are.

I keep the local names and logic, and I keep the cast of the holder to AccountViewHolder. VendorConditionAdapter, DependentAdapter, DatePickerCollection and the two forms adapters get the same rename, together with getItemId, getItemViewType, itemView and notifyDataSetChanged where they use them. Any other remaining references to the unclear names still need a look. A test should attach the adapter to a RecyclerView and check that the row count equals accounts.size(). It should also check that binding reflects each item's selection state and that toggling a row probably invokes onSelectionChanged.